Several checks in the main canvas compare game and menu state against bare numbers. The functional story box depends on gameState 7. The scrolling-text helper depends on menu states 11 and 28 and system pages 24 and 25. A reader cannot tell what these numbers mean without looking them up, and the comments only repeat the digits. The checks should say which state or page they mean, and the comments should describe that meaning. The time conversion also carries a cast that does nothing. Behaviour must not change at all.

The drawing branch for functional story events (eventData[eventId][1]==9) draws its base frame and dialogue bar only when GameLogic.gameState[0] is 7. setWorkStringStateAcross sets the ticker widths when menuState[0] is 11 and the current MenuGameSystemOrder entry is 24, or when menuState[0] is 28. Inside it, the enhance-order width is picked by the same page check against 24, and the weapon-enhance width by menuState 28. A separate block that sets the vertical ticker runs for menuState 11 with page 25. None of these values means anything to someone reading the method. The comments restate the numbers and add nothing, and the one about operator precedence is hard to follow because its terms are just digits.

My plan is to use the symbolic names the rest of the code probably already uses. Those are GAME_RUN for gameState 7, reachable without qualification because MainCanvas implements GameCons. On the GameLogic side they are MENU_GAME for 11, MENU_FUMO for 28, PAGE_ENHANCE for 24 and PAGE_COLLECT for 25. Nothing outside this file is meant to change, so before relying on these names I need to confirm that each one exists and has exactly the value it replaces. If any of them differs, the replacement would quietly change which screen draws what. I prefer the existing names to local private constants, because a second set of definitions could drift away from the originals.

The compound condition in setWorkStringStateAcross has to keep its exact grouping. Today it is (state 11 and page 24) or state 28, because && binds tighter than ||. I will leave the expression without extra parentheses so its meaning stays the same. I will rewrite the comment to say the same thing in words: the game menu on its enhance page, or the enchant menu on any page. Adding parentheses that regroup it would be a real behaviour change, and that is not what this work is for. The inner checks for PAGE_ENHANCE and MENU_FUMO must use the same constants as the outer check, so that the two stay consistent.

In getResultTime, num * 80 / 1000 is already an int expression, so the (int) cast does nothing. Removing it changes no results. The overflow the comment warns about, above roughly 26.8 million units, stays exactly as it is. Fixing it would mean widening the arithmetic, which is a separate decision. The existing example still holds: 1000 units give 80 seconds, which is {0, 1, 20}.

A test should show that behaviour is the same. The story box draws when gameState[0] is 7 and not when it is some other value. The ticker widths are set for menuState 11 with page 24, for menuState 28 with any page, and not for menuState 11 with a page other than 24 or 25. The vertical ticker is set only for menuState 11 with page 25. getResultTime(1000, t) should still fill {0, 1, 20}. Checking each constant's value against the old number covers most of the risk.